The offers feature breaks when the remote envars for "offers" lack a messages object or an offeringItems array. Today, tapping "earn free points" in the buy-points menu fails if there is no messages object. Asking whether offers are available, or reading the feed, fails when offeringItems is missing. Both situations are plausible with partial or stale remote configuration. The feature should degrade gracefully instead. The offer-wall picker should still show under the default "title" heading with both offer walls listed. With no offering items, the plugin should report no offers rather than crash. Tests should cover both cases.

In OffersPlugin, getFeed reads the offeringItems array with optJSONArray and loops straight over its length. The doc comment already admits it "expects envars to hold an offeringItems array". When the key is absent, optJSONArray returns null and the loop throws. Anything built on the feed probably fails the same way, including isAvailable and getOffers. In the proxy that builds the picker, the title comes from message.optString(KEY_TITLE, "title"). The "title" fallback only covers a messages object that has no title. If the messages object itself is missing, message is null and the dialog never appears.

I considered rejecting such envars earlier, or substituting empty objects when envars arrive through the EnvarsListener. The smaller fix is at the two points of use. The loop condition gets a null check, so a missing array yields an empty feed. The title gets a null check on message that falls back to "title". Both keep the existing behaviour for well-formed envars and match the "falls back" wording the comments already use. I still need to check whether other reads of message in that method, such as the item labels, assume it is non-null. The picker's two entries must still appear, so I will look there too.

The test in OffersTest reaches the live plugin through Galnofen.INSTANCE's pluginManager, then takes its pluginContext's envars JSON for "offers" and mutates it in place. After removing "messages", it taps the Hub's addcoin and then mEarnFreePointsSprite. It asserts that the latest AlertDialog is titled "title" and lists 2 entries. After removing "offeringItems", it asserts that isAvailable(null) is false and that getOffers has an empty offeringItems array. The class doc gets a note about this case.